When a screen is closed while its progress dialog is still up, for example leaving the address list before it finishes loading, the dialog is not dismissed along with the screen. Also, a progress shown again shortly after a hide can vanish while work is still running. The progress should close with its screen and stay up while work is ongoing.

Right now hideProgress builds a fresh Handler on each call that finds the dialog showing and posts a dismissal 200 ms later, checking isShowing only at post time. If showProgress runs inside that window, the dialog is still showing, so show is skipped, and then the stale runnable dismisses it anyway. Nothing can cancel that runnable because no reference to its Handler is kept. Separately, onDestroy only unregisters the activity from TMAppAplication and never touches mProgress, so a visible dialog outlives its activity.

I'll keep one Handler as a field and have showProgress call removeCallbacksAndMessages(null) before deciding whether to show. That handler only carries these dismissals, so clearing everything is fine. I'll also dismiss mProgress in onDestroy. mProgress is probably created during setup, but whether it can be null by then still needs a look. TMBaseFragment has the same delayed-hide pattern and gets the same field and cancel. The test builds TMMy_MyAdressActivity while the list loads, asserts the latest dialog is showing, then runs pause, stop and destroy and asserts it is no longer showing.